The player's coroutine job fields and the code that launches them use opaque types and calls such as d6.a_2, a(), d1.a_2.P and d6.i0_2.b. These are hard to read and hard to test against. The jobs should be exposed as standard kotlinx Job values with readable state checks, and the tests should assert on those.

Today TvPlayerActivity stores episodeLoadJob, progressSyncJob and resumeCheckJob as d6.a_2. Whether a job is running is read through a(). PlayerRecoveryTest even reaches into .job.isCancelled(). The launch sites in the activity, PlayerTickTask and PlayerActionTask go through d1.a_2.P with d6.i0_2.b as the IO dispatcher. I'm retyping the fields to kotlinx.coroutines.Job. Launches go through CoroutineBuilders.launch, and the IO dispatcher comes from Dispatchers.getIO(), so callers use isActive() and isCancelled() directly. I'm keeping the wrapper-free Job type rather than a renamed wrapper, because the one-at-a-time checks in the tick and action tasks only need the standard Job contract.

In this test file, the waits on progressSyncJob switch from a() to isActive(). The assertions stay the same. Repeated ticks with an unchanged key must not post progress again, and after the two posts to /progress/101 the job must be inactive with lastSyncedProgressKey null. Other callers of a() on these fields probably exist and still need a look.